In TCPProtocol, both decodeRequest and decodeResponse build their result in a local variable named obj. The name is generic and does not say what is being assembled. Both methods fill in a header map, an id, and a body, and a reader has to look back at the constructor call to know which type they are working with. Please give these locals names that reflect what they hold, so the two decoders read clearly. Behaviour must stay exactly the same.

Right now decodeRequest creates a new RPCRequest into a local called obj. It reads a four-byte header length, and checkHeaderLength validates that length against the buffer. It then reads the header bytes, parses them as JSON into a Map, and sets the id from the "requestId" header via Long.valueOf. The remaining readable bytes go in as data. decodeResponse mirrors this with an RPCResponse, calling setRequestId instead of setId. Both release the ByteBuf in a finally block. Nothing is functionally wrong. The only issue is that obj hides which type is being filled, and the two methods look interchangeable at a glance.

I'm renaming obj to rpcRequest in decodeRequest and to rpcResponse in decodeResponse. Those names match the types, so they read naturally beside the parameters request and response without clashing with them. I considered pulling the shared header-length and header-parsing steps into a helper, since the two bodies are nearly identical. But that changes the structure, and the request is only about readability, so I'm keeping the scope to the rename.

The local is scoped to each try block, so every use sits inside its own method: the setHeader, getHeader, setId or setRequestId, and setData calls, plus the return. No other file can see these names. The order of reads from the buffer, the header-length check, the Long.valueOf parsing, and the release in finally all stay exactly as they are. Because behaviour is unchanged, no new test is strictly needed. Any existing round-trip test that encodes and then decodes a request and a response should still pass and confirm that the id, header map, and data come back intact.